The file manager test opens a downloaded screenshot and only checks that the annotate screen gets the right file item. It never checks that the image actually loads onto the drawing surface. The README's start command runs with native graphics, but the test does not, so decoding can break there unnoticed. The test should confirm the picture is decoded and shown when graphics run natively.

Right now listsOpensSharesAndDeletes clicks the "a-shot.jpg" row and follows the intent into ScreenShotActivity. It chains getIntent().getParcelableExtra("fileitem") straight off AppDriver.follow and asserts the item's name. That proves routing only. Nothing looks at what the activity does with the file. The screenshot is written by the test's save helper. Under Robolectric's default graphics mode, bitmap decoding is probably simulated, so a real decode failure would not show. The README starts the app in native graphics, so that is the mode worth matching.

I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps the other tests on their current setup and limits the cost of native rendering. I'll keep the ScreenShotActivity that follow returns in a local so I can query its views. I'll still read the file item from its intent. Then I'll assert that the view with R.id.fabric_view has a non-null background, which is where I expect the decoded image to land. That assertion depends on how the activity sets the image, and I still need to check that it uses the background and not some other property. The test imports assertNotNull and GraphicsMode. The share and delete steps stay the same.